AndroidMainThreadSupport is coded against the cryptic types x4.c, f_2, h_2 and l_2, with methods named a and b. Its role is hard to read, and it can't be handed to a stock EventBus builder. It should implement EventBus's real main-thread support contract so MAIN-mode subscribers get events on the Android main looper.

Right now the class implements h_2. Its a(c) returns an f_2 built from the bus, the main looper and 10, and b() compares the main looper with Looper.myLooper(). The shape matches EventBus's MainThreadSupport, with a poster factory and a main-thread check. But the names hide that, and nothing here ties it to org.greenrobot.eventbus. I'll move it onto EventBus's real types: MainThreadSupport, createPoster(EventBus) returning a Poster backed by HandlerPoster on the main looper with the same 10, and isMainThread() with unchanged logic. Renaming methods alone isn't enough, because the overrides must match the library interface. ComponentsHolder's fields and constructor have to switch to MainThreadSupport and Logger too. Whatever calls a or b on these objects probably needs a look.

A Robolectric test should inject the mainThreadSupport of ComponentsHolder's instance into an EventBusBuilder and post from a background thread. It should check the MAIN subscriber has not run before the looper idles, then runs on the main looper's thread.